On the Options screen, the Sudoku and Fléches menu entries open a promo URL, and the app crashes when no app can handle that link. The timer set up there does not stop after its single scheduled callback runs. The stream-to-string helper does only one read, so a reply can come back truncated or padded with '\0' characters. All three problems need fixing, and the same ones need fixing in the other screens that share this code.

Right now menu_sudoku and menu_fleches build an ACTION_VIEW intent on the URL from LectureStringParametre("url_lien_annonce_promo_accueil") and call startActivity on it directly. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap each call in a try/catch on that exception and ignore it, so the menu tap simply does nothing. Checking resolveActivity first would also work, but the catch is shorter and matches the other activities that have the same menu code.

The TimerTask calls OnTimerStart() once after time_initial, but myTimer is never cancelled, so its thread lives on. Cancelling it from inside run, after OnTimerStart(), is enough here. The stream reader calls reader.read(buffer) once and builds a String from the whole len-sized buffer. A short read leaves trailing '\0' characters in the result, and a reply that arrives in chunks gets cut early. I'll loop with read(buffer, lu, len - lu) until the buffer is full or read returns zero or less, then return new String(buffer, 0, lu). Replies longer than len are still cut off.

A test should check three things. An empty stream gives "". A chunked stream gives the full text. No '\0' padding remains.